The dialog binding still refers to the button row by its old prefixed field name, llButtonContainer, while other bindings are moving to descriptive names. The binding should use buttonContainer so the dialog's fields follow the same naming style and callers reference one consistent name.

DialogBaseBindingImpl clears the tag on llButtonContainer in its constructor and, when the dirty flags match 0x8601L, sets that view's visibility from buttonContainerVisibility. The "ll" prefix only records that the view is a LinearLayout. Several other bindings are being renamed the same way: theImageList becomes imageList, ivIcon becomes iconView, layoutHeader becomes headerLayout, and so on. I want this dialog to read the same. The field is probably declared on the DialogBaseBinding superclass and comes from the view id in the layout XML. So the id needs to change at its source, and regenerating the binding will give me the new field.

The constructor's setTag call and the visibility update in executeBindings both switch to buttonContainer. The flag mask and buttonContainerVisibility stay the same. Any code that calls binding.llButtonContainer still needs a search and update. A test should inflate the dialog and check that the button container's visibility still follows its flag.